The add/edit service-staff screen has three problems. When the start-date field is hidden, the Aadhar field gets a wrong, very large width instead of filling the row. Loaded dates that contain "00" are corrupted: a birth date of 01/01/2000 shows as 01/01/20, and expiry dates are damaged the same way. Staff without a profile photo still enter the photo-loading branch, so the image loader gets an empty path and the empty-photo layout is never shown. Dates and photos should display correctly, and the Aadhar field should span the row when the date is hidden.

In the branch that shows the associated_unit label and hides startDate, the code sets inputAadhar's layout width to R.id.adjust_width. That is a generated resource id, an arbitrary integer, and LayoutParams reads it as a width in pixels. So the field gets a meaningless huge width instead of taking over the freed space. The comment says the goal is to widen Aadhar once the date input is gone, so I will use ViewGroup.LayoutParams.MATCH_PARENT. I need to check that ViewGroup is imported.

When the ss_profile JSON is parsed, date_of_birth and expiry_date go through a chain of replace calls. One of them strips every "00" anywhere in the string. That was probably meant for placeholder dates, but it also eats real digits, so 01/01/2000 becomes 01/01/20. The other replaces already cover the placeholder cases: "null", the fully zeroed "00/00/0000", and a leading "00/00/". I will drop only the bare "00" replace and keep the order of the rest, so "00/00/0000" is still matched before the shorter "00/00/" prefix. The expiry line has the same bug and needs the same fix.

The profile-image check joins its two tests with ||. The right-hand test is true for any non-null string, so the condition is true even when the image is "". Picasso then gets an empty path and throws before capPhotoLayout is shown, even though there is no photo. Using && sends an empty image to the other branch. The equals call still runs before the null test, so I should look at the ordering there.

A test should fill the form with a date of birth of 1 January 2000, sync the staff, reopen the profile, and check that the date comes back whole. It should also check that a staff member without a photo does not show the captured-photo layout.